When blocking a travel allowance record fails, the app quietly retries the block call over and over, with no limit. This can loop forever and never tells the user anything went wrong. A failed block should stop, tell the user it failed along with the reason, and leave the record untouched.

Right now the AsyncCompleted callback registered on oBlockTravelAllowance checks GetIsError() and, when it is set, calls oBlockTravelAllowance.Execute() again. The same callback probably stays attached, so a failure that keeps happening (a server-side rejection, for example) re-runs the call with no cap. That can hammer the backend and leave the user waiting with no feedback. I could add a retry counter, but an error result probably means the request itself is bad, so retrying is not useful. The simpler and clearer fix is to stop re-executing and show the error.

I'll call ToolTipBox.ShowErrorToolTip with a message that includes oReturnResult.GetMessage(), the same way the success path already uses ShowInformationToolTip. The "Successfull" branch stays as it is, and on error the record is left in place. A test should check that an error result fires exactly one call and shows the error tooltip with the server's message.